Several fragments that handle photo capture define constants with misspelled names: PHOTOHRAPH, meaning "photograph", and REFLEASHVIEW, meaning "refresh view". The same typos are repeated in the feedback fragment, the circle comment fragment, the member and "more" fragments, the flexi form fragment and probably others. They make the code harder to search and read, and every new screen that copies the pattern spreads them further. Please correct the spelling everywhere they appear, in code and comments, without changing any behaviour.

In this feedback fragment, PHOTOHRAPH is a public static final int equal to 1. It is used in the request-code check in the activity-result handler and in building the camera request code, which is the unique tag times 10 plus that value. A comment there also names it. REFLEASHVIEW is a private final int, also equal to 1, and it is the case label in the handler that stores the upload path. Both names are misspellings. Nothing is functionally wrong.

The fix is a plain rename to PHOTOGRAPH and REFRESHVIEW, keeping the values, modifiers and every use site. I keep the existing comments and only correct the constant name inside them. I am not merging the duplicated per-fragment constants into one shared class. That would be a real refactor, and several copies are private while others are public, so it needs more thought than a spelling fix.

Because PHOTOHRAPH is public here and in the flexi form fragment, other classes may reference it by its old name. I have to search the whole project for both spellings, including the fragments with their own private copies, and rename every reference so nothing fails to compile. No behaviour test is needed. A clean build, plus a project-wide search that finds neither misspelling, confirms the change. A quick camera capture and gallery pick on one screen would confirm the request codes still route the same way.